The QR code module reports failures to callbacks with bare negative integers such as -2, -4 or -5, scattered across the wrapper, the capture activity and fragment, and the implementation class. Readers can't tell what a code means without hunting for comments. Give each failure code a meaningful name, while every code callers receive keeps exactly its current value.

Right now QrWrapper calls callback.onFailed with new QrException(-4, …) when encoding or starting a scan throws. It passes -5 when the implementation class is missing, and only a nearby comment explains those meanings. The same literals recur elsewhere. CaptureActivity uses -4 and -2. QrcodeImpl uses -2 for a null targetActivity. CaptureFragment uses -3, -4, -6, -7 and -8 for permission, gallery and decode failures. Nothing ties a number to its meaning, so it's easy to pick the wrong one.

I'll put named constants on QrException itself so every call site refers to one place. The names are QR_PARAMETER_ERROR (-2), QR_PERMISSION_DENIED (-3), QR_UNKNOWN_ERROR (-4), QR_NOT_SUPPORT (-5), QR_GET_GALLERY_ERROR (-6), QR_DECODE_BITMAP_ERROR (-7) and QR_DECODE_BITMAP_FAILURE (-8). QrException probably still needs these definitions added, and I need to check that. Keeping the values identical is the key constraint, because integrators likely compare the raw integers. I'm not remapping anything. For example, the storage-permission failure in CaptureFragment still reports the unknown-error code. The existing comments that cite -4 and -5 stay accurate. A test should trigger each failure path and assert that the exact numeric code is unchanged.